When the login coroutine is cancelled, for example because the view model's scope ends or a new login attempt replaces the old one, the session is wrongly set to an error state and a failure is logged. Cancellation should stop the login quietly, with no error shown to the user.

In `AppViewModel.logInCoroutine`, the work that establishes the session, probably including a `withContext` switch, sits inside a `catch (ex: Exception)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the job lands in that handler. It logs "Failed to establish session" and sets `mutableState.value` to `SessionState.Error` with `UnknownException.INSTANCE`, since a cancellation is not an `AppException`. That is a false error state. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch block, before any logging or state change. That keeps the general handler unchanged for real failures. I could add a separate catch clause instead, but an early rethrow is just as clear. A test should cancel the coroutine during login and check that the state never becomes `SessionState.Error`. A second test should check that a normal thrown exception still produces the error state.